The test helper that pairs a Bluetooth device with the phone exists only for reader payment tests. Other tests and the console device setup each repeat their own pairing code, and those copies differ in small ways. Every test suite should share one pairing helper, so a paired reader or terminal is set up the same way everywhere.

Right now `bond(name, address)` is a protected static in `ReaderPaymentTest`. It turns the adapter on, makes a `ShadowBluetoothDevice` with the given name and `BOND_BONDED` state, and adds it to the adapter's existing bonded set. Elsewhere the same job is done inline, and differently. `TransactionManagerTest`, `CardTransactionFlowActivityTest` and `LastOperationReversalTest` replace the bonded set with a single device and never enable the adapter or set the bond state. `ConsoleDevice` builds its own set from the `bluetooth.paired` property. Keeping these in step is error-prone, and that is the real problem.

I'll move `bond` up to `AppTest` as public static, since that base is shared widely and `ConsoleDevice` can call it as `AppTest.bond`. The inline copies then become one call each. The test classes that call it unqualified probably inherit it through `FacadeTest` or `PaymentScreens`, which still needs a look. In `ConsoleDevice`, blank names must still be skipped, and addresses must still count only the non-blank names, using a counter instead of the set size. One behaviour change needs checking: devices are now added to the bonded set instead of replacing it, so a test that pairs twice sees both devices. Existing tests should keep passing with one paired reader or terminal each.